The case-file client document class does not compile. Its two `initRules` methods are marked as overriding, but the superclass probably declares no matching method. The build should succeed again without changing which rules get registered, including the new locale rule.

`DC_CaseSer` extends `ClientDocument` and has two package-private `initRules` methods. One takes a `D_CaseSer` and the other takes a `D_CaseSer` plus a `VD_CaseSer`. Both carry `@Override`. The parameter types are specific to case files, so the generic `ClientDocument` very likely has no method with either signature. `@Override` then turns into a compile error. The rule registrations inside, such as `R_ChkKeys`, `R_ExiDeleteConfirmation` and `R_SetLocale` on `DOCUMENT_INIT`, are fine as they are.

I could add matching abstract methods to `ClientDocument` so the annotation becomes true. But that would tie a shared kernel-side class to case-file types, and other serials like the annual plan have their own document types. Dropping the annotation is the minimal fix and does not change behaviour.

Two things still need a look. I should confirm who actually calls `initRules`, since without the annotation nothing enforces a contract. I should also check whether the annual-plan client document has the same problem. A test should confirm the class compiles and that document init still sets "LNG" from the default locale.